`RichLinkView.setUrl` no longer fits the project's coroutine helpers or its generated binding, so the view does not build. The preview must work again: metadata is fetched off the main thread, the preview is shown on the main thread, and a null result clears it.

Today `setUrl` starts work with `launchIO(context = this)`. Inside, it gets metadata with `UrlDataParser.extractMetadataFromUrlAsync` on `Dispatchers.IO`, then switches back with `withContextMain(scope = this@RichLinkView)` and assigns `binding.viewModel`. The helpers that `SafeCoroutineScope` provides probably no longer take those named `context`/`scope` arguments. The view itself is the scope, so `launchIO` can be called with no arguments. The main-thread switch should run as `withContextMain` on `this@RichLinkView`, because inside `launchIO` the bare `this` is the coroutine, not the view.

For the binding, I call `setViewModel(...)` instead of using property syntax. The generated class probably exposes only the setter in a form Kotlin accepts; that is worth checking. Behaviour must not change. A null metadata still clears the preview. The click handler still sends `OpenExternalUrlEvent` with the url passed to `setUrl`, not the one the view model supplies. A test should check both the null and the non-null paths, and that the view model is set on the main thread.